Our data-binding implementation classes compare variable ids and field ids against bare integers such as 6, 13, 1 and 0. These numbers stand for model, titleBean, click and the whole-object change. They only stay correct while the generated id table keeps assigning those same values. If a binding variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged will quietly route values to the wrong setters or fire the wrong notifications. We want these classes to refer to the ids by name so they keep working when the id table changes.

Right now setVariable in ActivityTradeBuyBindingImpl checks `6 == variableId` for the model, `13` for titleBean and `1` for click. The matching setters call notifyPropertyChanged with those same literals. onChangeModelDealDetail treats `fieldId == 0` as the whole-value change of dealDetail. Every one of these literals is a copy of a value in com.torsano.sy.BR. That table is regenerated from the layouts, so nothing ties the literals to it. If another bindable variable is added and the ordering moves, a TradeModel could be sent toward setTitleBean and fail its cast, or an unknown id could be accepted. The failure would show up at runtime, not at compile time.

The fix is to use BR.model, BR.titleBean, BR.click and BR._all directly. That keeps the same dispatch structure and makes the compiler follow the real values. I am not changing the dirty-flag bits, the rebind logic or the existing comments, apart from one point: the comments that say "field id 0" and "titleBean (13)" probably become misleading later. The same pattern appears in ActivityUnlockBindingImpl, ActivityTradeDetailBindingImpl, ActivityTaskWelfareExCodeBindingImpl and ActivityUserCenterBindingImpl, plus other binding classes. They all need the same treatment so no class keeps a stale literal. Classes that accept only titleBean and click still return false for any other id, including model.

One edge case: every BR reference must resolve to com.torsano.sy.BR and not to a library module's BR. TitleBean lives in commonui, and that module's ids may differ. A test should set each variable through setVariable with the BR constant and check that the right getter returns the value. It should check that an unknown id returns false. It should also confirm that a whole-value LiveData change, reported as BR._all, still marks the binding dirty.